The payment presenter's callbacks still carry names from a web-page/share contract: onShareLoaded, onPageLoaded and onLoadError. The interface declares their parameters as title, desc, noticeFlag and jumpFlag, and the docs talk about shares and page loads. Callers in the order list, order details and pay screens pass an order id, price and currency flag, so the names mislead anyone reading or calling the payment flow. The contract should describe what these calls actually do: show a payment choice, handle a pay response, handle a pay error.

PaymentPresenter implements WebPageContract.WebPagePresenter. Its onShareLoaded stores mBottomView, mPrice and needCheck for later use. onPageLoaded parses the pay response as OrderPaymentBean, and onLoadError cancels the loading dialog and shows the network error. The interface still declares onShareLoaded(view, title, desc, noticeFlag, jumpFlag) and onPageLoaded(url), so the parameter names the compiler and IDE show are unrelated to payments. The fix is to rename the three methods and their parameters in the interface and the presenter. The fourth parameter becomes isCurrency, because callers pass is_currency == 1. I could split out a separate payment contract, but every existing caller already goes through WebPagePresenter, so renaming in place keeps the change mechanical.

Every call site has to move with it: PayPresenter, OrderDetailsPresenter, OrderListAdapter, and the Volley adapters PaySuccessListener, PayErrorListener, PayCallbackWrapper and ErrorCallbackWrapper. I also need to update the KDoc and Javadoc that mention the old names. Behaviour should not change, and the VolleyError coupling stays. A compile of both the Kotlin and Java sources is the main check. A test should confirm that submitPay after showPaymentChoice still works and that onPayResponse with a null parse still takes the failure path.